When the date/time picker bottom sheet is dismissed, the network work it started keeps running. A time-slot load for the selected date, or the sequential availability prefetch for upcoming dates, can still finish later and post results to a dialog nobody is looking at. The loading flag can also stay set, so reopening the picker misbehaves. Closing the dialog should stop any in-flight loading, and reopening it should load fresh data, including restarting the availability check if it was cut short.

Right now both `loadTimeSlots` and `prefetchDateAvailability` call `CoroutineScope(Dispatchers.IO).launch` and throw away the result. Nothing holds a reference, so nothing can cancel them. `isLoading` is set to true before a load and is probably cleared only when that load completes. If the sheet is dismissed mid-request, the coroutine still runs and its Main-thread callbacks touch adapters for a dialog that is gone. Repeated `loadTimeSlots` calls can also overlap, and an older response can overwrite a newer one.

I'll keep two `Job` references, `loadJob` and `prefetchJob`, and assign them where each coroutine is launched. In `loadTimeSlots` I cancel any previous `loadJob` before launching, so only the latest date's request can land. I'll also format `dateStr` outside the coroutine. A dismiss listener on `bottomSheetDialog` cancels both jobs and resets `isLoading` to false, so a reopened dialog isn't blocked by a load that will never report back. I prefer this to introducing a lifecycle-bound scope, because the dialog owns no lifecycle and the change stays small.

When the dialog is shown again, the selected date already reloads through `loadTimeSlots`. The prefetch, though, only runs from its existing call sites, and the early return in `prefetchDateAvailability` probably skips it when data already exists. So in the show path I restart it only if `prefetchJob?.isCancelled` is true. A prefetch that finished normally is not cancelled, so it isn't redone. One thing to check is whether cancellation interacts with the loop's try/catch, since a `CancellationException` would end it there. Tests should dismiss mid-request and confirm no UI update follows. They should check that `isLoading` resets, that a cut-short prefetch resumes on reopen, and that only the last of rapid date selections updates the time list.